Opening a verse mark from the Me tab's Highlights row does not reliably land the reader on that verse. When no reader sits below the marks screen, the bible route opens without the tapped verse as its target, so the reader can stay on its earlier chapter. A jump made right after the reader's first load can also be lost. Tapping a highlight should always open the reader at that chapter with the verse selected. This should hold both from the reader's own marks screen and from the Me tab, and it should still hold after leaving the Bible tab and coming back.

When the screen below is the reader, `openVerse` in MainViewModel sets `currentTheme`, makes the verse the reader's selection and sets the chapter's page as `jumpChapterIndex`. That path works. When there is no reader below, as when the marks screen is opened from the Me tab, it only sets `currentTheme` and navigates to "bible". Nothing there tells the new reader to go to the verse, so it probably falls back to its saved or restored position. I'll reuse the mechanism a verse link already has. Setting `prayerJump` to a `PrayerBean` for the verse lets `PageSyncEffect` pick it up once, the same way `loadPrayer` does. Prayers count chapter and verse from 1 and the mark's first verse counts from 0, so both get +1. I'll update the comments on `prayerJump` and `openVerse` to describe this use. I'm not adding a second jump channel because this one is already consumed exactly once.

The second problem is in ReaderPager. Its `LaunchedEffect(pagerState.currentPage)` restarts the load through `RestartJob` every time the page key changes. A jump that comes right after the first load can move the pager away and then back to the page whose load is already running. Re-keying then cancels that load. I'll return early when `pagerState.currentPage` equals `loadedPage.value`, which leaves the running load alone. I should check that `loadedPage` is set before the load finishes, or the guard would never fire in that window. I also need to make sure this early return doesn't skip a load on a page that never actually loaded.

For the test, the old flow reached John 1 through a search result and then opened a Genesis highlight. That only covered the reader-below path. I'll insert a second highlight on John 1:14 alongside the Genesis ones. From the reader's marks screen, tapping "John 1:14" should leave the route at "bible" showing John 1. The saved "book_select" pref should read "John,0,13,2,0", and the verse 14 text should be on screen with no Genesis 1. Next I'll go through Me → Highlights and tap "Genesis 1:3". That should land on Genesis 1 with "Genesis,0,2,0,0" saved and "3 " plus the highlighted text visible. Last, tapping Today and then Bible must still show Genesis 1 and not snap back to John.

The old test read the pref name through a `BibleViewModel` taken from `previousBackStackEntry`. From the Me tab there may be no such entry, so I'll read the "book_select" pref from the context directly. That key is the one the test's cleanup already clears.

Cleanup has to remove both highlights through `dao.tertiary.handle`, not only the Genesis one, and then reset "book_select". Otherwise the John mark and a stale position would leak into later tests. The bookmark-side assertions earlier in the test still filter to Genesis chapter 0, so the extra John row does not change `marks()`.